In the store shopping cart, two things can point at the wrong shop. The "order hasn't reached the shop's minimum delivery amount" prompt sometimes shows another shop's minimum, or none at all. Ticking a single product can also update the wrong shop's "select all" state. This happens because shops are matched to their data by list position, and the positions don't always line up. Each shop's minimum and each product's parent shop should be resolved by the shop's id, so prompts and checkbox states are always correct.

In the checkout loop, the minimum-delivery check reads `sendingFee` from `mItemsArr.optJSONObject(i)`. It assumes the i-th entry of the raw JSON array is the same shop as the current `item`. In `checkChild`, the group is found by casting the stored `parent_position` to an index into `mGroups`. Both fail as soon as the order of `mGroups` differs from `mItemsArr`, or from the order at the time `mDatasCar` was built. That can happen, for example, when shops are filtered or reordered. The result is a wrong shortfall message and a wrong group toggled.

I'll match by identity instead. A small helper walks `mItemsArr` and returns the object whose `shopId` equals `item.getId()`. If nothing matches, it returns an empty `JSONObject` rather than null. Then `has("sendingFee")` is simply false, and no prompt is shown, instead of a crash. It also guards against a null `mItemsArr` and a null id. For `checkChild`, I read `parent_id` from the row map and scan `mGroups` for the matching `getId()`. A linear scan is fine at cart sizes, and a map cache would add state that can go stale. If no id matches, `groupPosition` stays 0, which keeps the previous crash-free behaviour, though it would pick the first shop. I still need to check that rows in `mDatasCar` actually store `parent_id` as a String. I also need to check that `getId()` is never null, since the comparison calls `equals` on it.

A test should build a cart where `mItemsArr` order differs from `mGroups` order. It should then assert two things. First, the shortfall uses the correct shop's `sendingFee`, rounded half-even to two places. Second, toggling a child updates that child's own shop group.